Several fragments still put an explicit type cast on every findViewById result. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is to clean them up without changing any behaviour.

In LocationFragment, the clock tip dialog casts clockTipView.findViewById(R.id.tv_msg) to TextView, and showMorningDialog casts morningDialog.findViewById(R.id.iv_pic) to ImageView. With the current SDK, findViewById is declared generic, so the compiler infers TextView or ImageView from the variable being assigned. The cast does nothing except draw redundant-cast warnings. Dropping it leaves the type check where it was: at runtime, so a wrong layout id still fails with a ClassCastException as it does today. I keep the declared types explicit rather than switching to a looser type, so the setText calls and the Glide load into picView compile exactly as before.

The same pattern shows up in QueryContractFragment, HomepageFragment, TrajectoryFragment and UserAttendanceFragment. I clean those at the same time so the codebase stays consistent. Calls made through Window.findViewById get the same treatment, because that method is generic too. There is no logic to test. A successful build, plus a quick look that each dialog still shows its text and image, is enough.